When a math matrix is read from a PPTX file, its base justification (m:baseJc) does not survive a load and save. A matrix centered on its base line comes back as bottom-aligned. The top, center and bottom values should read back exactly as the writer produces them.

In MathMatrixConverter, the reader turns the m:baseJc value into the matrix's base justification with MathJustificationConverter.toJustification. That method probably maps paragraph-style justification values. But m:baseJc holds a vertical alignment: top, center or bottom. The write side already emits it through toNativeJustification. Reading through the paragraph table maps center to bottom, so a centered matrix changes alignment after one round trip. The proper fix is to read with the inverse of the mapping the writer uses, fromNativeJustification. Adjusting the paragraph table would not work, because other paragraph-style callers probably rely on it.

I still need to check that fromNativeJustification covers all three native values. I also need to check how it handles an unrecognised value, and whether other base-justified elements, such as equation arrays, read baseJc the same wrong way. A test should load matrices with baseJc set to top, center and bottom. It should check the resulting justification and then save and reload, confirming that center stays center.